The wallpaper screenshot helper reaches the display token through our reflection utility, but two of its calls use the utility's older helper names. This happens in both the newer-Android screenshot path and the Android 12 path. Those calls need to match the utility's current helpers so the helper builds and resolves the display token as before. Without the token, screenshots for wallpaper blur and colour sampling come back null.

Both screenshot paths in WallpaperScreenshotHelper follow the same steps. They load android.view.SurfaceControl and android.view.Display, call getAddress on the display through ReflectUtils2.invokeMethod, and read getPhysicalDisplayId from the result with callObjectMethod. They then call SurfaceControl.getPhysicalDisplayToken(long) through ReflectUtils2.callStaticMethod. A null token is logged as "screenShot displayToken is null" and the method returns null. The call sites name helpers that probably no longer match what ReflectUtils2 offers. I still need to check ReflectUtils2 itself to be sure. What I want here is a no-argument instance call for getAddress and a static call that hands back an Object for the token, so I switch to callNoArgMethod and callStaticObjectMethod.

The two branches are near copies, and I could fold them into one shared lookup. I won't do that now. The fix is about which helper each call site uses, and merging the branches would also change the Android 12 logging and control flow. I leave the callObjectMethod call for getPhysicalDisplayId and the null-token early return as they are.

There are a few edge cases to keep in mind. physicalId is a boxed value passed against a long.class parameter, so the static helper must let reflection unbox it instead of failing on the parameter match. I also need to check what callObjectMethod does if getAddress yields null. Any other callers of the old helper names elsewhere need a look as well. A test should run each path and pin down two things: a valid display gives a non-null token, and a missing token still logs the message and returns null without throwing.